In the combined-goods list, the third, fourth and fifth product thumbnails can stay missing when scrolling. They do not appear for an item that does have that many goods, once the row earlier showed an item with fewer. Every row should show a thumbnail for each of its goods, up to five.

In CombineGoodsAdapter, each of the third, fourth and fifth image slots follows the same branch. When goodsInfo has no entry for that slot, the code sets the slot's frame (frameThree, frameFour, frameFive) to View.GONE. Otherwise it makes the image (skuImageThree and so on) visible and loads goodsInfo[n].imageUrl into it. The else branch never sets the frame back to visible. Rows are bound again for other items, probably through view recycling, so a frame hidden for a short list stays GONE. Its image is then loaded but cannot be seen.

The fix is to set the frame back to View.VISIBLE in each else branch, next to the image. This keeps both views in a known state on every bind. I would rather do that than rely on the layout's default. A test should bind an item with fewer goods, then one with five, to the same view holder, and check that frameThree to frameFive are all visible. I still need to check whether slots one and two have the same hide-without-restore pattern.